When the remote config leaves the notification title or text empty (and by default it is empty), the reminder notification currently goes out with a blank title or body. The notification should instead fall back to the app's own default title and text, so users always see something meaningful.

Right now FirebaseNotificationReceiver reads notification_title and notification_text straight from RemoteConfigManager and uses whatever comes back. An unset remote value gives an empty string, so the posted notification has no title or text. The app already has its own notification strings, reachable through the application when it implements CpmListener and exposes notificationParams with titleRes and textRes. So I'll keep the remote value when it is non-empty and otherwise resolve the app's resource. Each field is handled on its own, which means a remote title can pair with the default text.

If the application isn't a CpmListener, or it has no params, the result stays an empty string, as it is today, so nothing crashes. The boot-restore path and the notification_enabled check keep working as they do now. A test should fire the reminder intent with default remote config and check that the content title equals R.string.default_notify_title.